The "my classes" screen opens straight into the class lists even when nobody is signed in, yet those classes belong to the signed-in course user. A visitor without a session lands on lists that cannot work for them. The screen should ask for the school login first and show the classes once sign-in succeeds. If the user backs out of the login, the screen should close rather than stay empty.

Today MyClassActivity sets its layout and always adds a ClassEntryFragment, which picks the actual list by role. It never checks whether there is a signed-in course user. I want to gate the screen on AvatarUrlBuilder.isLoggedIn. When a user is signed in, the fragment is added as before. Otherwise I start LoginActivity for a result, and in onActivityResult I show the classes only if the result is RESULT_OK and isLoggedIn now holds. A cancelled or failed login finishes the activity. Checking isLoggedIn again, not just the result code, guards against a login screen that returns OK without storing a user.

Two edge cases matter. On recreation, when savedInstanceState is not null, I return early. The fragment manager restores the fragment itself, so adding it again would duplicate it, and relaunching login would open a second login screen. Also, onActivityResult can run before the activity's state is fully restored, so the transaction uses commitAllowingStateLoss instead of commit, which would otherwise risk throwing. Whether LoginActivity actually returns RESULT_OK on success still needs a look. Tests should cover three cases: signed out, where login launches and a cancel finishes the screen; signed in, where the fragment is added once; and rotation, where neither duplicates.